The plan details screen holds a payment claim form, but the user cannot yet fill it in and send it: there is no way to enter the amount, payer, channel and references, check them, and submit the claim for the plan. The form should validate the input and either end as submitted or show what is wrong.

`PlanDetailsViewModel` keeps `api`, `initialMonths` and its resolved `scope` private. Only `state` is internal and `planId` is public. I want the form logic (field setters, amount parsing, `submit`) in a separate file as extension functions on the view model, so the class stays a small state holder. Those extensions need the API client to send the claim, `initialMonths` for the payload, and probably the same scope the fetch uses, none of which they can reach while private. I widen these three to internal rather than moving everything into the class or passing them through every call. Internal keeps them inside the module, like `state`.

Using `scope` matters. When a scope is injected, work runs there, not in `viewModelScope`, so a test can drive submission from its own scope. Tests should cover these cases. `parseAmountMinor` turns "1 200,50" into 120050 and rejects more than two decimals. A blank payer, a missing channel or a non-positive amount sets the matching error and sends nothing. A valid form carries `planId` and `initialMonths` into the payload.